The coroutine lambda classes in the Quran UI, such as the translation download collector, import from short packages that do not exist, like continuation, coroutines, flow, functions, intrinsics, result and unit, and they implement a made-up ComposableContent interface. As a result they cannot resolve against the real Kotlin and kotlinx.coroutines runtime. They should use the real Kotlin standard library and coroutines types so that the project compiles and these collectors run as normal suspend lambdas.

Right now TranslationDownloadCollector extends a SuspendLambda from a bare continuation package and implements ComposableContent. Its invokeSuspend calls ResultUtils.throwOnFailure before it reads the DownloadProgress and writes it into viewModel.mutableState. None of those names line up with the Kotlin runtime. The real classes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. A suspend lambda with two parameters is a kotlin.jvm.functions.Function2, so I make the class implement Function2<Object, Object, Object>. I won't keep a wrapper interface or shim packages, because that would hide the mismatch instead of removing it. The body's logic stays as it is: throwOnFailure still runs first, before any state is touched, and the collector still never suspends.

The same bad imports show up in several sibling effects, including SurahSelectionEffect, PageUpdateCoroutine, ScrollToVerseEffect, ObserveSelectedSurahEffect, SystemBarsEffect and ShowFirstVerseEffect. Some of them use variants like results.ResultUtils, core.Unit, scope.CoroutineScope and collections.CollectionUtils. All of these need the same mapping, with CoroutineScope going to kotlinx.coroutines and the collections helper going to kotlin.collections.CollectionsKt. Any other callers that refer to ComposableContent probably need a look too. A test should check that the class builds, that a failed Result passed to invokeSuspend is rethrown, and that a progress value ends up in the view model's state.